The slideshow preview screen and a few neighbouring activities carry leftovers that trigger compiler and lint warnings and make the code harder to read. There are unused imports, variables that are computed and never read, an action-bar title view that is built and then thrown away, redundant casts, and empty-string concatenations used only to turn values into strings. I want these screens tidied so that the build is quieter and the real logic stands out. The preview, capture, video creation and gallery registration must all behave as they do today.

In the preview screen's setup, the code loads the action-bar colour as a ColorDrawable and inflates a simple_list_item_1 view. It sets that view's text to the title, makes it single-line and colours it. Nothing ever attaches that view to anything or reads `backColor`, so the whole block is dead, and ColorDrawable, LayoutInflater and TextView are imported only for it. A few lines later, `width_d` and `height` are read from the display and never used. `width_d` carries its own @SuppressWarnings("deprecation"), which hides the warning for a value nobody needs. I will delete all of it, along with the three imports. The remaining `getWidth`/`getHeight` calls that feed `screenwidth`, `screenheight` and the image cap stay as they are.

The other noise is a set of small indirections. The audio path goes through a temporary `valuestring` before it lands in `this.AUDIOPATH`, so I will assign `AUDIOPATH` from the intent extra directly. `findViewById` already returns a View, so the `(View)` cast in the capture loop does nothing. In AnimateandSlideShow, the first `decodeFile` runs with `inJustDecodeBounds` set, and its result is stored in a `bitmap` local that is never read. The call exists only to fill in `options`, so I will keep the call and drop the variable. In `galleryAddVideo`, an ACTION_MEDIA_SCANNER_SCAN_FILE intent and a `Uri` are built, and the file is copied into a second local. The KitKat branch uses only the path. The comment says older versions get an ACTION_MEDIA_MOUNTED broadcast instead, so that branch presumably builds its own intent. Before I delete them, I still need to check that neither `intent` nor `uri` is referenced further down the method. The Uri import stays regardless.

The concatenations are where I have to be careful, because `"" + x` is not a pure no-op when `x` can be null. For `new File("" + imagePaths[count])`, a null entry today becomes a File named "null" and simply fails the existence check. Passing the element directly would throw a NullPointerException instead. I need to confirm that `imagePaths` is a String array whose entries are never null, and also look at which exceptions the surrounding try catches. The same applies to `return "" + createVideo()` and `createVideoWithAudio()`. Both must already return String for the plain return to compile. If either can return null, the caller would now receive null rather than the text "null". That value becomes the "path" extra for ReleaseActivity, which splits it on "Video/" and indexes the result, so it fails in either case. Still, `onPostExecute` deserves a look in case it compares against null.

I prefer removing these outright over suppressing the warnings or leaving comments. Nothing in the inflated title view or the spare dimension reads feeds into behaviour, and keeping them would only suggest otherwise to the next reader. I am also not switching away from the deprecated Display getters or from `getDrawable` here. That is a behavioural API migration, not a tidy-up.

The same pattern appears next door, so I will clean it there too. SongList casts `getDrawable` to ColorDrawable just to pass it to `setBackgroundDrawable`, which accepts any Drawable. ReleaseActivity wraps the split result in `String.valueOf` and appends `""` when setting the name. ReleaseActivity and MyLapse both double-parenthesise `Color.parseColor`, and MyLapse appends `""` to `temp` in its list adapter. Those values are already non-null Strings from StringTokenizer.

A test should show that nothing observable moved. The slideshow should still advance and capture frames, a run should still produce a video both with and without an audio path, and ReleaseActivity should still show the decoded name, for example "10:05 trip" from a path ending in "Video/10%05_trip.mp4". On KitKat and later, the new video should still be scanned into the gallery. The build should also show fewer unused-variable and redundant-cast warnings.